The basket dialog code calls the AppCompat alert dialog through short, opaque names like `b.a(context).q(...).g(...).n(...).a()`. No one can tell what it builds without checking the library. It should read as the standard, documented dialog-builder API so the code is maintainable. Behaviour must stay the same.

Today `showBasketDialog` imports `androidx.appcompat.app.b` and chains `new b.a(context)` through `q`, `g` and `n`, then `a()`. It sets a title, a message and a positive button wired to `dismissDialog`, then shows the result. The names hide that this is AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I switch the import to `androidx.appcompat.app.AlertDialog` and spell the chain out. The resource ids and the `BasketDialogs::dismissDialog` callback stay the same, and the result is still shown through the `Dialog` variable.

The same renaming is needed wherever these short names appear. That includes the Kotlin warner dialog fragment, the dagger factories (`dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`), the OkHttp builder types, the coil request helpers, joda CurrencyUnit and the WorkManager request. Those are handled together so everything compiles against the real library API. A simple test should check that the dialog shows the expected title, message and button text, and that tapping the button only dismisses it.